Several adapters, this FAQ one among them, each carry their own private copy of the same expand toggle. It flips the model's expanded flag and then reports the holder's position to its listener, and each adapter wires it up with inline lambdas. I want that duplicated click handling replaced by shared, reusable click listeners, with the same tap behaviour for the arrow and heading. That way the toggle rule lives in one place and cannot drift between adapters.

In this adapter, the arrow (ViewIds.ivArrow) and the heading (ViewIds.tvHeading) each get a lambda that calls a private static toggle. That method sets the FeaturedFaq's expanded flag to its opposite. It then calls holder.clickListener.onIndexSelected with holder.getBindingAdapterPosition(). SectionFaqAdapter and QnaAdapter have near-identical toggle methods with the same doc comment, and other screens such as TrackOrderFragment and RecentOrderAdapter are moving their inline lambdas to shared listener classes too. So the aim is consistency and removing the copies, not new behaviour.

I bind each view to a shared listener constructed from the item, the view holder and an integer. The integer seems to pick which action the shared class performs. Its meaning is unclear from the call site, so I need to check it against the listener before relying on it. The arrow and heading get different classes with different integers, 5 and 3. Both must still end up doing the same flip-then-notify. Once neither view references toggle, I can delete it here. The matching helpers in the sibling adapters go the same way.

The edge case is the one the old comment names. While a row is being removed, getBindingAdapterPosition returns NO_POSITION (-1). QnaAdapter's onIndexSelected says its argument must be a valid adapter position and passes it straight to notifyItemChanged. I still need to check how the shared listener behaves there. A test should pin two things. Tapping either the arrow or the heading flips isExpanded exactly once and reports the holder's current position. A tap on a row with no position must not pass -1 on unchecked.